The callback object used in playback sequencing keeps its associated object in a field with a vague generic name. Readers of the sequencer cannot tell that it holds the object the callback belongs to, such as the player session or a start descriptor. That field should be renamed to say so, every reader updated, and playback and seek behaviour left exactly as it is.

Today the sequencer reads `FrameCallback.value` in three places. When an item is not a `PlayableSequenceItem`, it releases the helper listener, casts that field to `PlaybackController3` and deactivates its `intentState`. On navigation it casts the same field to get the player session and activates `intentState` only if it is not already active, so repeated seeks do not activate it twice. When the navigation target carries a `playbackStartDescriptorMutator`, it casts that callback's field to `PlaybackStartDescriptor`, and that descriptor overrides the item's own. The field is being renamed on `FrameCallback`, so all three reads have to follow, along with any other readers elsewhere, which still need a look. The compiler should catch any I miss.

I am renaming rather than adding a typed getter or typed subclasses. The casts show the field holds different kinds of owner, and a rename keeps the change mechanical, with no change to runtime behaviour. The null check on the mutator and the active check before activation stay as they are. Tests should pin down that a non-playable item still deactivates the session, that repeated seeks activate it once, and that a target's descriptor still takes precedence over the item's.